Login failures on the login menu screen are handled badly. If the server returns an error whose body is not valid JSON, the error handler crashes or silently does nothing. Network failures that are not HTTP status errors are ignored entirely, so the user is stuck with a spinner and no way forward. When a Twitter login fails, the retry popup restarts the Facebook flow and wipes the Facebook session, which is wrong. A spinner that is still showing can also linger after the activity stops. Every failure should end in a retry that repeats the login the user actually attempted.

Right now one RestErrorHandler serves both the Facebook and Twitter REST clients. It only acts on HttpStatusCodeException. For those, it parses the response body with Gson into a Response and immediately calls getError() on the result. Two failure modes follow from that. If the body is not JSON, Gson throws a JsonParseException out of the handler. If the body is empty, fromJson can probably return null, and getError() then throws a NullPointerException. Any other RestClientException, such as a connection failure or timeout, falls through with no branch at all. The spinner shown by the login request is never dismissed, and the user gets nothing.

I want every unhandled path to end in showRetryPopup. I'll wrap the parse in a try/catch for JsonParseException and treat a null result the same way as a parse failure: show the retry popup and return. I'll also add an else branch for non-HTTP exceptions that shows it too. Picking specific subtypes like ResourceAccessException is another option, but the comment already says the other types aren't acted on. A catch-all retry is simpler and covers anything unexpected.

The retry popup itself is hardwired to Facebook. Its click handler calls facebook.deleteSession() and facebookImageView(). With a shared handler, a Twitter failure therefore clears Facebook state and launches the wrong flow. The handler has no way to tell which client failed, so I'll record the last attempted login in a field. It is set to false at the start of requestLoginViaFacebook and to true in requestLoginViaTwitter. Those run on background threads while the popup's onClick runs on the UI thread, so I'll mark the field volatile. On retry, Twitter goes back through twitterImageView and Facebook keeps its existing delete-session-then-restart behaviour. Passing the origin into separate handlers per client would also work, but the setup deliberately shares one handler, and a field is the smaller change.

dismissSpinner returns early whenever isNotAvailable() is true. Because showRetryPopup calls dismissSpinner first, a failure that arrives while the activity is stopped leaves the progress dialog on screen until some later dismiss. I'll narrow the early return so it only skips when there is nothing showing. If progress is non-null and showing, it gets dismissed even while stopped. I still need to check the rest of dismissSpinner, which isn't in the hunk, to confirm that calling dismiss in that state is harmless.

Tests should cover these cases. An HttpStatusCodeException with a non-JSON body must show the retry popup and not throw. An empty body must take the same path. A plain RestClientException must show the popup. After a Twitter login attempt, accepting the popup must call twitterImageView without touching the Facebook session. After a Facebook attempt, it must still delete the session and call facebookImageView. Finally, a spinner that is showing when the activity is stopped must still be dismissed.